The test harness cannot reproduce two download failures that happen on real devices. First, when the user has turned the system Download Manager off, enqueueing a request throws. The app should report that download as failed and still download later requests, but no test can simulate the refusal. Second, a download request that arrives just as the previous download finishes can be lost, because the service stops itself anyway. The harness stops a service on any stop-self call, so it hides this bug. It also drives every background looper during settling, so a test cannot arrange that timing. Media player calls made in a wrong state are silently accepted, not failed as on a device. I want the harness to match device behaviour in these cases, so that tests can catch these bugs and guard their fixes.

Today the harness starts services in runStartedServices by calling startCommand(0, ++_startId). It keeps only a single global counter and does not record which start id each service last received. destroyStoppedServices then removes and destroys any service whose shadow reports isStoppedBySelf, unless it is a PlaybackService with live connections. As I understand Robolectric's ShadowService, stopSelf(startId) records the id and marks the service stopped without comparing against later starts. On a device, stopSelf(startId) does nothing if a newer start has arrived. So the fix I plan in DownloadService, passing the id of the last handled message to stopSelf, would make no difference under test unless the harness models that rule.

I'll keep a per-class map of the last start id handed to each service. I'll fill it in runStartedServices and clear it in the reset along with _services. In destroyStoppedServices, if the shadow's stop-self id is nonzero and differs from the recorded one, I'll clear the shadow's selfStopped and stopSelfId fields so the service survives. ShadowService probably has no setter for these fields, so I'll reset them with ReflectionHelpers. A custom Service shadow would be the other option, but it would mean rewiring the shadow configuration for one comparison. A plain stopSelf() leaves the id at zero, so the zero check keeps that path as it is. One edge case needs care. A service that was only ever bound has no map entry and defaults to 0, so any stopSelf(id) it makes would be undone. No service seems to do that today, but it needs a look. The counter is global while the map is per class, which is fine because ids only have to differ.

To reproduce the timing, the test has to stop the download service's worker looper while the download completes and a new tap comes in. settle currently idles every live non-main looper that is not idle, so it would drain a paused looper. I'll skip loopers that report isPaused. A test then unpauses the looper and settles again to let the held messages run.

For the refusal case, the download manager shadow gets a static switch. While it is on, enqueue throws IllegalArgumentException with the "Unknown URL content://downloads/my_downloads" message, as a device does. The check belongs inside the synchronized block, before an id is allocated, so a refused request uses no id. The switch has to be reset with the other shadow state. On the app side, the request building and enqueue move into a try block so the failure can be caught.

I'll also configure each new ShadowMediaPlayer to use EMULATE invalid-state behaviour. Then a call in the wrong state ends in an error, as on a device, rather than being ignored, which is probably the shadow's default. This is the riskiest part, because playback tests that relied on lenient calls may start failing. I need to run the full playback suite and fix whatever it exposes, not weaken the setting.

One test should check that a request tapped while the Download Manager is disabled shows the 1000 error and leaves no DownloadService running. After re-enabling, a second tap should still download. Another test should pause the worker looper, release a held download, tap a second lesson and unpause. Both lessons must end up downloaded, which proves the later start kept the service alive.